The video crop screen does nothing useful right now. It shows the thumbnail strip of the chosen video, but there is no way to confirm a crop. The crop callback also ignores errors and completion, so a user who opens the screen can only back out. We need a "done" action on this screen that trims the video to the allowed maximum length and hands the trimmed file back to whoever opened the screen. The posting screen can then upload a video that fits the length limit. If trimming fails, the user should be told.

At the moment VideoCropActivity builds its binding, reads the input path from the intent under KEY_PATH, sets up a horizontal RecyclerView of thumbnails through VideoThumbnailAdapter, and creates an AliyunICrop with a CropCallback. Both onError and onComplete are empty. Nothing ever gives the crop a CropParam or calls startCrop. KEY_PATH is private, so even if the screen produced a file, no caller could read it back from a result intent under a shared key. The toolbar in the layout is never installed as the action bar, so a menu would have nowhere to go.

I want the screen to work as a start-for-result step. The posting screen is about to launch it with its own request code, probably the new REQUEST_CROP, and expect a video path back. I am reusing KEY_PATH for both directions and making it public rather than adding a second key. The documentation then says it carries the video to crop going in and the cropped video coming out, and callers only learn one constant. The output goes into getCacheDir() with a timestamped name. That keeps each run's file distinct and keeps it out of user storage. I remember it in a field, mOutputPath, so onComplete can return it with setResult(RESULT_OK, ...) and finish().

For the trigger I am using an options menu, the existing done menu with R.id.menu_done, and calling setSupportActionBar(mBinding.toolbar) in initView. A separate button in the layout would have worked too, but a toolbar done action probably matches the other screens that use that menu. The crop range is fixed for now. It has no start time set and an end time of VideoThumbnailAdapter.MAX_CUT_DURATION converted from seconds to microseconds (times 1000L twice). So it keeps the leading span the adapter already treats as the maximum. A draggable range on the thumbnail strip can come later; the first need is just a file under the limit.

Edge cases: onError currently swallows the code, so I show a toast instead of leaving the user waiting with no feedback. I am not finishing on error, so the user can try again or back out. Tapping done twice would start a second crop and overwrite mOutputPath; that is worth a look. If the video is already shorter than the maximum, the end time lies past the end, and I need to check how the crop SDK handles that. I also need to check whether the callbacks arrive on the main thread before calling setResult and finish from them.

A test should pin down a few things. The done item should be present in the options menu. Selecting it should start a crop whose output lands under the cache directory. A completed crop should finish the activity with RESULT_OK and the output path under KEY_PATH. An error should produce the failure toast and leave the activity open.